The prayer screens can't reach the prayer wall's backend from their shared base screen. When a visitor who isn't logged in tries to pray for a prayer or send a comment, nothing prompts them to log in. Prayer screens need shared access to the prayer calls, plus a login prompt that leads to the login screen.

Right now BaseActivity exposes only usuarioViewModel, carteirinhaMembroViewModel and getInfoIgreja. The new click listeners only get a View, so they must cast view.context to an activity. That gives them no way to call OracaoViewModel or to ask a logged-out user to log in. PrayClickListener casts to BaseActivity, and SendCommentClickListener casts to OracaoActivity, which extends it. Both need getOracaoViewModel() and showDialogLogin(title, msg).

I'll hold the OracaoViewModel as a private `by viewModels()` property behind a getter, so it stays scoped to each activity. Making it public like the other two would also work, but the getter keeps the name the listeners call stable. showDialogLogin wraps the existing displayYesOrNoDialogVertical helper, which I assume takes a yes-callback, and on yes starts LoginActivity through Anko's startActivity. The callers decide when to show it: a null user or id 0. A test should check that tapping the heart or send while logged out shows the dialog and makes no API call, and that confirming it opens LoginActivity.